Alarm registrations and cancellations across the push service use bare integers (1, 2, 6) to say which alarm they mean. Nobody can tell from a call site what alarm it refers to, and a wrong number could easily slip in unnoticed. Callers should name the alarm type they intend.

Right now SinaPushService passes 1 to registerAlarm and cancleAlarm for the master-state check, and schedules it with a 300000L interval when it becomes or detects a master. The heartbeat code in DataState and SocketPushTask uses 2, and HttpPushTask uses 6. These numbers must match whatever PushAlarmManager dispatches on, but that link is never written down. I'll use named constants on PushAlarmManager, probably ALARM_TYPE_CHECK_STATE for 1, ALARM_TYPE_HEARTBEAT for 2 and ALARM_TYPE_HTTPPUSHTASK for 6. I'm keeping them as int constants and not switching to an enum, so the registerAlarm and cancleAlarm signatures and the values stay as they are.

Each constant has to equal its old literal exactly, or pending alarms would route to the wrong handler. I still need to check that PushAlarmManager's own dispatch code switches to the same constants. Files outside the service package need an import. Behaviour shouldn't change, so a test only needs to confirm the constant values and that each alarm still fires its original handler.